The ship extent loop in ShipRenderer computes each block's offset into two temporaries and then copies them into two more names that mean the same thing. That makes the code look like a rotation or transform happens when none does. Tidy it up without changing behavior.

Right now, for each entry in ship.blocks, the loop computes cx and cz as relativeX minus offX and relativeZ minus offZ. It then assigns them unchanged to localX and localZ before updating maxFwd, maxSide and minRel. The comment already says the offsets are ship-local, so the copies do nothing. They suggest that a yaw rotation used to happen here, or should, which could mislead the next reader into adding one.

I'll compute localX and localZ straight from the block fields and drop cx and cz. I'm keeping the comment, since it explains why no rotation is applied. The arithmetic stays identical, so maxFwd, maxSide and minRel come out the same. A test would feed a few blocks with known offsets and check that the forward extent, side extent and lowest relative Y match the values from before.